The bookmark selection list fragment crashes when it gets neither an item list nor a string array. Its icons also follow the host activity's intent rather than the style type the fragment itself loads, so hosts that don't put "style_type" on their intent get the wrong icons.

The items come from an ArrayList extra, and only when that is missing does the code fall back to the string array through Arrays.asList(array). If array is also null, that call throws. I'll make the fallback run only when array is non-null, so items simply stays null. I still need to check whether BookmarkSelectListAdapter and the rest of the setup cope with a null list, or whether items should become an empty list instead.

The icon switch currently calls getActivity().getIntent().getIntExtra("style_type", ...). That ties the fragment to whatever activity hosts it. It also ignores the styleType value the fragment already loads earlier, probably from the same source as the items. Switching on styleType keeps the existing mapping: 2 gives sheet, 3 gives slide, 5 gives PDF, and anything else gives sheet. The comment needs updating to match. Tests should cover creating the fragment with neither extra present (no crash) and hosting it in an activity whose intent has no "style_type" while the fragment is given code 3 or 5, so the slide or PDF view type is still used.